OpenPgpManager sits in the catch-all `unnamed` package, away from the rest of the mail sync code in `app.mail.sync` (such as `decrypt` and `decrypted`). It should live with that sync code, and everything that uses it should keep compiling and behaving as before.

AppComponents declares `syncManager` as a bare `OpenPgpManager` and builds it in the constructor from the application context and `this.network`. Once the class moves to `app.mail.sync`, that simple name no longer points at it. I write the field type and the constructor call as `app.mail.sync.OpenPgpManager` in full rather than adding an import. Spelling it out in the file probably rules out an ambiguous name, or a silent fallback to a same-package lookup, while other classes in `unnamed` still refer to it. The constructor arguments and the field name stay the same, so callers reading `syncManager` don't change.

Every other user has to follow. Import-based files switch from `unnamed.OpenPgpManager` to `app.mail.sync.OpenPgpManager`, including the Kotlin view-state class. `OpenPgpBindCoroutine` and `SetupContinuation` change their field and parameter types to the qualified name. I still need to check reflective or string-based references to the old class name, such as keep rules or manifest entries. The main test is that the whole project compiles. `AppComponents` should then construct `syncManager` with the same context and settings repository, and OpenPGP binding and setup should behave as they did before.